The disable-fingerprint screen's view model exposes its events, view data and click handlers under inconsistent, oddly numbered names. The activity and the data binding reach them in different ways. Both should use one consistent accessor set so the screen compiles and keeps working.

Right now DisableFingerprintActivity reads onCancelEvent, onFingerprintClickedEvent and fingerprintViewLiveData with Kotlin property syntax. The generated FingerprintSettingsBinding calls getFingerprintViewLiveData2, onCancelClicked4 and onFingerprintClicked2. Those numbered suffixes are unclear. I am giving the view model plain names instead: getOnCancelEvent, getOnFingerprintClickedEvent, getFingerprintViewLiveData, onCancelClicked and onFingerprintClicked.

The view model probably exposes these as explicit getter functions rather than Kotlin properties, and I still need to confirm that. So in the activity I call them directly, for example getOnCancelEvent().observe(this), instead of relying on property access. The observers and their handlers, handleCancelEvent, handleFingerprintClickedEvent and handleViewData, stay exactly as they are. In the binding, the click dispatch and the LiveData lookup move to the new names. That includes the path that re-registers field 0 on each data pass where flags & 7 is nonzero.

Other callers of the old names may exist elsewhere and need checking. A test should confirm the activity still gets cancel and fingerprint-click events. It should also check that the binding keeps following the view data LiveData after the view model is replaced.